ServletTool's javascript and unauthorized helpers now take more arguments, so the thin wrappers in AbstractServlet no longer match them. Subclasses call these wrappers with their current arguments. They should keep compiling and behave exactly as before, without every servlet having to change.

Today AbstractServlet.javascript passes its nine arguments straight to ServletTool.javascript, and AbstractServlet.unauthorized passes only the response to ServletTool.unauthorized. Both ServletTool methods now have wider signatures. javascript takes one more trailing argument. unauthorized takes the request, the response, a third object and a boolean. I could widen the AbstractServlet wrappers too, for example by adding a request parameter to unauthorized. That would push the change into every subclass, so I keep the protected signatures as they are and fill in defaults.

For javascript I pass null as the extra argument. For unauthorized I pass null for the request, null for the third argument and true for the flag, the same values GitServlet now uses apart from the request. That true probably reproduces the old default response. I still need to check that ServletTool.unauthorized and javascript accept a null request and null extras without failing. A test should confirm that a subclass calling unauthorized(response) still gets the same unauthorized status and headers as before, and that the javascript page output is unchanged.